Image loading for content blocks goes through several different static calls on ImageLoader (load with a built URL, loadResized, imageUrl, load with sizes). Each adapter picks a different one. The small-content block should load its thumbnail the same way as the other adapters, with one consistent way to request an image at a given size.

In SmallContentAdapter the thumbnail is loaded by first building a sized URL with ImageLoader.buildUrl and then passing it to ImageLoader.load together with viewHolder.image. The size comes from the block_small_item_width dimension, or 160 when no context is reachable, and the height is that width divided by 1.6. Other adapters, such as LongFormContentAdapter, PortraitContentAdapter and ContestantAdapter, are moving to an extension call on the image view that takes the URL, width and height. This adapter should match them. I keep the width fallback and the ratio exactly as they are, so only the call changes.

viewHolder.image is nullable here, so I call loadImage with a safe call. That keeps the old behaviour for a missing view, though whether ImageLoader.load tolerated a null view still needs a look. Whether the ImageLoader import is still used needs a check. A test should pin down that a 160 fallback width requests 160 by 100 with the small image URL.